Several activities and the one-shot location helper still rely on bare literals. They compare the AMap error code against 0, pass the location result through a Bundle under hand-typed keys ("lat", "lon", "address", "pType"), and post or match the exception-list refresh event as a raw string. A typo on either side of one of these pairs fails silently, with a missing value or an event that never fires. The string keys and the event name should be defined once and shared by the sender and the receiver. The success check should use the SDK's own meaning of success. Behaviour should not change.

Right now GetOneLocation.sendMsgAfterGetLoc fills a Bundle under "lon", "lat", "address" and "pType". TaskStateReportActivity reads the same four strings back in its MSG_GET_LOCATION branch. Nothing ties the two sides together, so a misspelled key just gives back null and the log shows "null" for it. The location listeners in TaskStateReportActivity, UploadExceptionActivity and RunCarActivity test getErrorCode() == 0, a magic number that only means success by convention. UploadExceptionActivity posts "exception.list.data.refresh" on EventBus, and TaskExceptionListActivity matches it with equals() in onEventMainThread. That is the same fragile pairing.

I'll put the keys and the event name in the existing ConstansMsg constants class and make both producer and consumer reference them. I'll compare against AMapLocation.LOCATION_SUCCESS instead of 0. The camera intent action can use MediaStore.ACTION_IMAGE_CAPTURE while I'm there. This is a pure rename. Each constant must hold exactly the old literal, so any reader I miss in the other files keeps working, and I still need to search the project for leftover raw uses. A test should send a location through GetOneLocation and check that TaskStateReportActivity gets non-null lat, lon, address and pType. Another should check that posting the refresh event reloads the exception list.